The record lookups in the forecast summary row and in the weather screen are cluttered with explicit boxing of ids and casts on the result that the lookup call does not need. We want these lookups to read as plain calls that pass the id directly and use the typed result as-is, so the code is easier to read and stops drawing redundant-conversion warnings, with no change in behaviour.

In ForecastSummaryViewHolder.setItem, every SugarRecord.findById call wraps its id in Long.valueOf: the game lookup by summary.gameId and the two team lookups by game.receivingTeamId and game.visitingTeamId. The weather fragment's bus handler also casts the result of Game.findById back to Game, although the call takes Game.class and probably already returns that type. These are probably leftovers from an earlier form of the lookup API or of the id fields. I plan to pass the ids straight through and drop the cast. That is cleaner than adding helper wrappers, and it leaves the control flow alone. The null check on the game, the non-negative team-id guards and the null checks on each team stay exactly as they are, along with the existing habit of leaving stale content on a recycled row.

Dropping Long.valueOf only compiles, and only keeps the same meaning, if each id is already long or Long. A primitive long autoboxes to Long, but an int does not. If an id were a String, Long.valueOf would be parsing it, and removing the call would break that. I need to confirm the declared types of gameId, receivingTeamId and visitingTeamId first. I also need to check any other call sites that box ids the same way. A build is the main check here. A test should still pin down that a summary row binds the same game and both team logos for a given id, and that a WEATHER_UPDATED event carrying a Long id still refreshes the weather for that game.